The project's screen and dimension helper now lives under a new name, and the common dialog's listener interface has been renamed. As a result, the generate-record list fragment no longer compiles. It still refers to the old utility class when deciding whether to show the scroll-to-top button, and to the old listener type when offering a retry after a failed generation. Both references need to point at the current names so the build works again, with no change in behaviour.

Today, in `GenerateRecordListFragment`, the scroll listener resets `scrollDelta` once the accumulated delta reaches `SCROLL_THRESHOLD`. It then shows `btnScrollTop` only when `scrollOffset` is more than half the screen height. That height comes from `ScreenUtils.getScreenHeight`. The failed-generation dialog passes an anonymous `CommonDialogFragment.DialogListener` whose `onConfirm` reopens `CustomSwapGenerateActivity` with the record. The screen helper has become `DisplayUtils`, and the home fragments are moving their identical half-screen checks to it as well. The dialog's nested interface is now `Callback`. Neither old name resolves anymore.

The fix is a straight rename: swap the import and the call site to `DisplayUtils.getScreenHeight`, and construct `CommonDialogFragment.Callback` instead. I'm not adding an alias or wrapper for the old names, because every caller is being moved. I still need to confirm that `Callback` declares the same methods with the same signatures, including `onConfirm(CommonDialogFragment)`. The `@Override` annotations will catch any mismatch. There is no logic change, so a successful compile matters most. A quick check that the button still appears past half a screen and that retry still launches the generate screen covers it.